The Javadoc in AsyncSource, the time-limit decorator around a source, is written in Czech. Other comments in the code base are in English, so readers who don't know Czech can't follow it. The class, field and helper documentation should be in English, with the same meaning as now.

AsyncSource wraps an inner y_2 in the source field and bounds it with a c_2 countdown held in timeout. Its class Javadoc, both field comments and the Javadoc on the private sneakyThrow helper are in Czech. The inline comment inside sneakyThrow is already English, so the file is mixed. The fix is only to translate these comments. Behaviour, signatures and the toString text "AsyncTimeout.source(...)" stay exactly as they are. I'll translate rather than rewrite, so the meaning stays the same: the class puts a time limit on a source, the source field is the inner source bounded by that limit, timeout is the countdown, and sneakyThrow throws without the method declaring the exception.

AsyncSink has Czech comments too, including an identical sneakyThrow Javadoc. I'll translate it in the same pass and keep the wording for the shared helper the same in both files. Other classes probably also need a look for leftover Czech. No test is needed because nothing executable changes; the code should just compile as before.